The Wp-method test generator only works when every output symbol of a Mealy machine is also one of its input symbols. A machine with outputs like 0/1 over inputs a/b should still get a sensible test suite, the same input sequences as an equivalent machine whose outputs happen to be letters.

Right now, when TCGwithTT builds its transition table, it gets the output index from model.getIndexOfSymbol(tm.getOutput()). That means inputs and outputs share a single symbol index space. If an output such as "0" or "1" is not an input symbol, the lookup cannot yield a proper index, and the table then drives the characterisation and test generation with bad output entries. I give outputs their own index space instead: a list of distinct outputs kept in the order they are first met, with the index taken from that list. I do not extend getIndexOfSymbol to cover outputs. That would tie the input alphabet to output values, and the generator only needs outputs to be distinguishable, not to share indices with inputs.

For the test I take two machines with identical structure. One uses digit outputs and one uses letter outputs that reuse the input symbols. The test asserts that the letter suite has 13 tests and that, once the outputs are stripped from each test string, both suites contain the same set of inputs.